Two tests in AioTest set up lab mode with the same inputs, and each spells out the setup on its own. The steps are: turn on switch9, enter 8 of 10 in the first lab section, turn off switch10, and enter 40 of 50 in the third section. If the lab inputs change, someone has to update both copies, and the copies can drift apart without anyone noticing. I want this setup written once and used by both labModeGivesLabTheoryAndCombinedMarks and noQuizOrLabFieldsCountAsNothing. Every assertion and expected result string must stay exactly as it is now.

Right now labModeGivesLabTheoryAndCombinedMarks sets everything up inline. It checks switch9, asserts that l3 and editText22 are visible, creates the lab grid through edtNoCreate3/btnCreate3 with "9", fills editText22/23 with 8 and 10, unchecks switch10, and fills editText26/27 with 40 and 50. noQuizOrLabFieldsCountAsNothing repeats the same switch and field steps after its first calculate, but it creates no lab grid. So the part the two tests share is only the switches plus the four field values. The visibility asserts and the grid creation belong to the first test alone.

I'll pull the shared part into a private labMode() helper and give it a short doc comment that lists the values, since the expected-mark comments in each test rely on them. In the first test, the visibility asserts and the create call now come after the helper instead of between the switch and the field sets. I think that's fine. Visibility depends on switch9, which the helper turns on first. Creating the grid probably doesn't reset editText22 to editText27, but I still need to check that it leaves those fields alone, because the expected 70.5 assumes they keep 8 and 40. The other option is to put the create call inside the helper with a flag. I'm not doing that, because the second test deliberately runs without a grid. That test shows empty grid fields count as nothing and expects lab 48.0 instead of 70.5.

No production code changes. The tests should still pin down the same strings. The first should produce "Total Lab Marks\n70.5\nTotal Theory Marks\n55.75\nCombine Lab/Theory Marks \n59.4375". The second should produce 48.0, 46.0 and 46.5. If both pass unchanged after the refactor, the reordering in the first test did not affect the result.